The generic RecyclerView base adapter falls short in two ways. Its empty, header and footer views are declared non-null, yet most screens never set them, so reading one that was never set can fail. Subclasses also cannot supply their own view types. Both should be allowed so adapters can have optional views and mixed item layouts.

Right now `emptyView`, `headerView` and `footerView` are typed `View` and delegate to `getView`, which returns `mViewArray.get(viewType)`. That array is keyed by view type, and when nothing has been put under a key the lookup presumably yields null. Declaring the return as non-null `View` means that null only surfaces at runtime. The honest fix is to make the properties, `getView`, and `setView`'s parameter all `View?`. That also lets a caller clear a header or footer by assigning null, which still triggers `notifyDataSetChanged`. I prefer this to returning a placeholder view or throwing, because callers should be able to check whether a slot is set. Separately, `getCustomViewType` is `protected` but not `open`, so in Kotlin it cannot be overridden, and it always returns `VIEW_TYPE_DEFAULT`. Marking it `open` lets subclasses declare multiple layouts.

Call sites that read these properties, and `onCreateViewHolder` or the count logic that depends on them, need a look for null handling. A test should cover reading an unset header as null, clearing a footer, and a subclass overriding the custom view type.